The live-map location service has three problems. If the helper goes back to the map screen and the service is started again, a stop timer left over from an earlier start still ends it early. When the server reports the emergency as finished, the service just stops: the stored emergency stays and the map screen never returns to its "help me" state. And a service destroyed while its location client is still connecting can still end up with location updates being requested. Helpers need the live map to stay accurate and to wind down cleanly.

Right now each `onStartCommand` in `UpdateLocationService` posts its own delayed stop on a fresh `Handler`, and nothing cancels the earlier ones. The earliest pending runnable wins, so a later start never extends the service's life. In `onGetEmergencyMap`, an ok response with `emergency.finished` only calls `stopSelf()`. It leaves `AccountManager` holding the emergency, posts no `EmergencyFinished`, and leaves the foreground notification up, while the error-code-2 branch already resets the emergency. In `onDestroy`, the client is disconnected only when `isConnected()` is true, so a client still connecting stays alive and can probably call back into the destroyed service and request updates. `RequestLocationService.onDestroy` has the same pattern, so I'll fix both.

For the stop timer, I'll keep one handler per service and clear its pending callbacks before posting. I won't track start ids: the service should end one timeout after the latest start, and that is all the stop needs to do. For the finished case, the service should do what the error-code-2 branch does: reset the emergency, post `EmergencyFinished` so the map screen reacts, stop foreground, then stop itself. In both destroy methods, removing updates still requires a connected client, but `disconnect()` should be called whenever the client exists. I'll also log the swallowed exception in `requestLocationUpdates` so a failure leaves a trace.

In `HelpTest`, the existing live-map flow gets an extra step before the cancel. It pauses and resumes the first screen, runs the service again, and idles the main looper for `update_location_to_server_timeout` minus 6000 ms. Then it asserts that `isStoppedBySelf()` is false. That idle probably reaches past the point where the first start's stop would have fired, given the waiting done earlier in the test, yet it stays short of the new start's deadline.

I'll add two tests. The first opens the map as a joined helper and runs the service. It builds a response from the real active emergency with `finished` set to true, calls `onGetEmergencyMap` directly, and asserts that the stored emergency is null and `helpMe` is visible again. The second covers a sticky restart: it calls `onStartCommand` with a null intent and no emergency, destroys the service before the connection completes, idles, and asserts the shadow location manager has no update listeners. That pins down the disconnect-while-connecting case.